The collect toggle in the oral collect cell picks its two icons by raw numeric resource IDs such as 2131230928. These numbers break silently when resources are renumbered and say nothing about which icon is meant. The collected and not-collected icons should be referenced by named drawable resources.

In OralCellCollectBinder, when a CollectBean arrives, the code checks bean.isCollect(). It sets the collectTextView's start compound drawable to DrawableUtils.getDrawable(2131230928) when the bean is collected, and to 2131230927 when it is not. These literals only match while the generated R values stay the same. Any change to the resource set can shift them, so the cell could show the wrong icon or a missing resource with no compile error. The fix is to import com.pelneto.yasibro.R and use R.drawable.ic_collect_00d0 and R.drawable.ic_collect_00cf. I don't add a local constant, because the R references give compile-time checking for free.

The branch logic, the null end, top and bottom drawables, and the early return all stay as they are. The same cleanup applies to the zan binder and the practice-note toggle consumer, and probably to other places that use literal IDs. I still need to confirm that each name resolves to the drawable the old number pointed at. A test should check that each collect state gets the right icon.